The settings screen binding refers to the login flag as "isGuest" in its comments and local names, but the value it reads is AppState.isLoggedIn. Read literally, the code says "when the user is a guest, show the logout and edit-profile controls," which is backwards and invites someone to "fix" it by inverting the visibility. Please make the naming and comments in this binding match what the flag means, without changing behaviour. Logged-in users should still see edit-profile and logout, and logged-out users should not. Other bindings that read the same flag should get the same treatment.

Right now executeBindings reads AppState.isLoggedIn into a local called isGuest and registers it in slot 0. It turns it into isGuestValue, defaulting to false when the observable is null, and computes guestVisibility as VISIBLE when that value is true and GONE otherwise. When 0x41 is dirty, that visibility goes to editProfileText and logoutButton. The onFieldChange comment also lists slot 0 as isGuest. So the logic shows the controls exactly when the user is logged in, which is correct. Only the vocabulary says the opposite.

That mismatch is the whole problem. Anyone reading "isGuest true gives VISIBLE" for a logout button would reasonably think the condition is inverted. Nothing in the code itself stops them from flipping the ternary, and that would break the screen for every user. I could rename AppState.isLoggedIn instead, but its name is the accurate one, and other bindings read it. The cart header, the account header and the goods-detail new-user coupon binding are all getting the same local renames. So I will bring the local names and comments in line with the field: isLoggedIn, isLoggedInValue, loggedInFlags and loggedInVisibility. I will also update the slot-0 description in onFieldChange and the remarks about the static field and the 0x6e mask.

I will deliberately leave all the mechanics alone. The 0x41 mask, the 0x1000/0x800 branch bits, the updateRegistration index 0 and the null fallback to false stay as they are. So does the else branch that assigns 0, which is never applied because the setVisibility calls are also gated on 0x41. So does the redundant inner check of the flags inside the block that already tested them. Tidying that check would be a behaviour-neutral cleanup, but it is outside the purpose of a naming pass, and it could make the change harder to review.

One thing to keep straight while doing the other files is polarity. In the cart header, the same flag maps true to GONE for secondButton. That is a different, intentional mapping, and the rename there must not be read as a reason to align the two. The settings binding keeps true mapping to VISIBLE. The rename only has to be consistent across the local identifier, its value, the visibility variable and the two setVisibility calls that consume it. A missed occurrence would fail to compile, which is a useful check.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. With AppState.isLoggedIn set to true, editProfileText and logoutButton are VISIBLE after executePendingBindings, and with it false, both are GONE. Toggling the observable after binding should trigger a rebind through slot 0 and flip both views. Assigning a new ui object alone, the 0x20 path, should not re-read the flag. It would also be worth checking that the visibility does not change when only the ui-owned fields change.